The Robolectric tests for the settings screen and related screens are brittle: they check incidental UI state, such as an image's visibility or which field has focus, and they start the main channel list without letting its queued startup work finish. They should test behaviour only.

The helper that starts ChannelsDetailedListActivity builds it with setup() and returns it at once. Work that is still queued on the main looper has not run yet, so the channel grid may not be filled and its first channel may not be selected. A test that follows then works with a half-ready screen. Idling the main looper's shadow before returning settles that work, and every test that uses the helper gains from it. That seems better than each test idling for itself.

In backInForcedModeAsksToLeaveTheApp, the check that imageView is GONE is about layout, not about what back does. I am dropping it. The test still asserts that the sure_exit_app dialog shows. The matching focus check in the parent setup test goes the same way. The tests should still pin down the outcomes: the exit dialog, and in the other test the saved password and the finishing screen.